Some local variables in the incoming-call notification code and in the rounded-drawable helper have single-letter names, such as `b` for a notification builder and `d` for a drawable. They are hard to read at a glance. Rename them to descriptive names, with no change in behaviour.

In CallNotify the incoming-call notification is built with a NotificationCompat.Builder held in a local named `b`. The builder sets the small icon, the title from the caller's name or address, text that depends on isVideoCall(), a full-screen intent, and Decline and Answer actions, and then passes `b.build()` to `nm.notify(nid, ...)`. The one-letter name tells a reader nothing, so I'm renaming it to `builder`. The Utils.createDrawable helper has the same problem with its GradientDrawable local `d`, which becomes `drawable` in the same pass.

This is a pure rename, so nothing else should move. The chained builder calls, the notification id, the pending intents and the drawable's fill, corner radius and stroke logic all stay exactly as they are. Each variable's scope is a single method, so no other code refers to it. The only risk is missing a use, and the compiler would flag that. Existing behaviour is the test; I don't need a new one.